The activity that lists registered students gates its Android version checks on raw API numbers (5, 11, 19). Readers have to remember which release each number means, and lint and IDE tooling cannot tie the checks to the platform levels they protect. These checks should read as named platform versions, and the other activities should follow the same style, without any change to which devices take which path.

In RegisteredStudentList, onCreate sets a plain title when SDK_INT is below 11. Otherwise it colours the status bar when SDK_INT is above 19. init() sets up the ActionBar only when SDK_INT is at least 11. onKeyDown calls onBackPressed by hand on SDK_INT below 5. The logic is correct, but the bare numbers hide what they mean. Build.VERSION_CODES already defines these levels: ECLAIR is 5, HONEYCOMB is 11, KITKAT is 19. Swapping each literal for its constant keeps every comparison exactly the same. It also makes the intent clear, for example that the ActionBar exists from HONEYCOMB onward and that the status bar branch applies after KITKAT.

The main risk is changing behaviour by accident, so I keep each operator (<, >=, >) as it is. I only replace the number, and each constant must equal the literal it replaces. The other activities need the same treatment. Checks written as "> 20" become "> KITKAT_WATCH", not KITKAT, so they still start at API 21. Checks written as "> 9" become "> GINGERBREAD", the constant for 9. Nothing here needs a runtime test. Compiling is enough, together with a manual look that each constant matches the old value, so that pre-HONEYCOMB devices still get setTitle and post-KITKAT devices still get the status bar flags.